The update download dialog hangs forever when the download fails or is cancelled or removed from the system downloads. It keeps polling once a second and leaves the progress popup on screen with no way forward. It should close the dialog and finish the screen in those cases, just as it does when the download completes or a poll throws. A stuck progress bar is confusing, and users have to kill the app to get out.

Today the polling runnable queries DownloadManager for the single download id. If a row comes back, it reads bytes downloaded and total size and divides them. At 1.0 or more it calls stopDownload, which dismisses the popup and finishes the activity. Below that, it posts the percentage to the UI. If no row matches the id, the comment says the poll does nothing and polling simply continues. That is exactly what happens after a cancel or removal, so the dialog lives on indefinitely. A failed download still has a row, but its byte ratio never reaches 1.0, so that case loops forever too.

I want to treat both as terminal. When the cursor is null or has no first row, I call stopDownload. When a row exists, I also read COLUMN_STATUS and stop if it equals STATUS_FAILED, alongside the existing ratio check. I keep stopDownload as the single exit so the dismiss and finish behaviour stays the same as on completion. I don't show an error message here; that would be a separate decision. I also update the class doc and the stale no-row comment. A test should start the update, mark the shadow request failed and wait for the activity to finish. It should then relaunch, remove the download through dm.remove and expect the same. The existing happy-path test is probably worth reshaping to share the step that starts the download.